The field that holds the inflated "my location" marker view is called myIconLocation1 in MapMsgActivity, GdMapActivity and MainActivity. There is only one such view per activity, so the trailing "1" suggests a second one that does not exist. This misleads anyone reading the marker-icon code. The field should have a plain, consistent name in all three activities. Marker behaviour must not change: the icon inflated from layout_lp_dir with its two rotations should render exactly as it does now.

In MapMsgActivity, the location-icon method returns early if myMarker is null. Otherwise it inflates layout_lp_dir into myIconLocation1, rotates the mydir child by mapBearing and the mylocation child by myCurrentX, and passes the view to BitmapDescriptorFactory.fromView for myMarker.setIcon. On the first fix the location handler inflates the same layout into the same field and builds the marker anchored at 0.5, 0.5. GdMapActivity does the same, using cameraBearing. MainActivity only inflates the view into its own field. Nothing numbers a second view, so the "1" probably survives from an earlier layout and now just misleads.

I'm renaming the field to myIconLocation in all three activities instead of leaving the old name or pulling the inflate-and-rotate code into a shared helper. The aim is clarity only, and a refactor would widen the risk for no gain. Each field is private to its activity, so every reference sits in the same class: the declaration, the inflate calls, the two findViewById lookups, and the fromView calls. I need to catch all of them, or the build breaks. Since fromView renders the view when it is called, keeping the inflate, rotate and render order untouched keeps the icon identical.

No logic changes, so what needs checking is that the project compiles with no leftover myIconLocation1 reference, and that the marker still rotates on bearing and orientation updates on a device.